The view-binding classes for our dialogs and activities, ChangePasswordDialog_ViewBinding among them, call their lookup and click helpers through an `unnamed` package (`ViewBinder`, `ClickListener`). The ButterKnife library the project already uses through `butterknife.Unbinder` does not provide that package. These bindings should rely only on the library's own internal helpers, so that they line up with the ButterKnife runtime and do not lean on a separate helper layer. Binding behaviour must stay exactly as it is: the same ids, the same field assignments, the same failure descriptions and the same click handling.

Right now ChangePasswordDialog_ViewBinding imports `unnamed.ViewBinder` and fills eight fields on the target in its constructor through `ViewBinder.findRequiredViewAsType`. The fields are three TextInputLayouts, three EditTexts, and the `dismiss` and `ok` Buttons. Each call passes the source view, an `R.id`, a description string such as "field 'oldPasswordLayout'", and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and the name `unnamed` is unclear. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which are the same calls in the same argument order. I also expect `butterknife.internal.DebouncingOnClickListener` to cover the `ClickListener` uses with its abstract `doClick(View)`.

The smallest correct fix is to swap the import and the qualifying class name and leave everything else alone. I considered keeping `ViewBinder` as a thin delegate to `Utils`. That would leave an extra layer with no purpose and still hide which runtime the bindings depend on, so I'm pointing straight at the library. None of the ids, field names, description strings or class literals change. Those strings appear in the exception when a view is missing or has the wrong type, so they should stay word for word.

The same swap has to be made in every binding that uses the helper. ChangeEmailDialog only needs `Utils`. ConfirmAccountDeleteDialog, FeedbackDialogFragment and RegisterActivity also wire clicks, so their `ClickListener` anonymous classes become `DebouncingOnClickListener`, with the `doClick` overrides left as they are. RegisterActivity also uses `castView`. Other bindings probably need the same treatment, so I'll search the whole project for `unnamed.` imports. If nothing references the `unnamed` classes afterwards, they probably can be deleted, but that needs a check first. One behaviour difference is worth noting: the debouncing listener drops a second click that arrives in the same frame, which is how ButterKnife normally handles clicks.

A test should inflate the change-password dialog layout and confirm that all eight fields come out non-null with the expected types. It should also confirm that a layout missing one of the ids, for example `R.id.ok`, fails with an error naming "field 'ok'". For a click-wired binding, one perform-click on the button should call the target method exactly once.